The user fetch code and related Firebase code call the database and Crashlytics through unclear single-letter methods instead of the public SDK API. The code is hard to read and fragile across SDK updates. It should use the documented Firebase calls and keep the same behaviour.

Today the user fetch in `call` reads `users/<userId>` once when the id is non-empty and not already in `manager.userCache`. It maps the snapshot to `User`. When the user is null, it reports a Throwable to Crashlytics and emits an empty string. On cancellation it logs "user canceled" and records the error. All of this goes through methods named `f`, `b` and `a`, whose meaning is unclear. The listener overrides also carry those names, so they are bound to whatever those names happen to be. I want the public equivalents: `child`, `addListenerForSingleValueEvent`, `onDataChange`, `getValue(User.class)`, `onCancelled`, `FirebaseCrashlytics.getInstance().recordException` and `DatabaseError.toException()`.

This is a one-to-one swap. The branch structure, the null handling and the cache check stay as they are. The same kind of change is needed elsewhere. That includes the path building and writes in `ChatManager`, which can drop the `PriorityUtilities` argument from `setValue`, and also `RemoveRelationListenerTask` and `User`. `Message.ref()` probably should use the SDK's own push id instead of its hand-built generator. Tests should check three things: an existing user is fetched, a null snapshot emits "", and a cancel records an exception.